Several names in the codebase do not describe what they hold. The DisplayDefaults fields that store the watch's resolution height and width, whether its display is circular, and its app version are called viewHeight, viewWidth, fontScale and maxItems. The OsmAnd package constant has a stray "1" suffix. The class that builds spoken-word replacements is called IconNameMap. Anyone reading or extending the code is misled. The names should match their meaning, with behaviour unchanged.

Today the device-loading block reads four preferences into DisplayDefaults: device_watchResoultionHeight and device_watchResoultionWidth (default 360), device_watchDisplayIsCircular (default 1) and device_watchAppVersion (default 410). Each value lands in a field named for something else. fontScale gets the circular flag and maxItems gets the app version, which invites misuse. I rename the fields to watchResolutionHeight, watchResolutionWidth, watchDisplayIsCircular and watchAppVersion so they mirror their preference keys. I leave the preference keys alone, including the "Resoultion" misspelling. Renaming those keys would orphan values users have already stored and silently fall back to the defaults.

Alongside this, osmandMaps1 becomes osmandMaps; its value "net.osmand" stays. IconNameMap becomes VoiceReplacements, since it only produces the word map that createVoiceReplacements returns. All of these are pure renames, so every reference has to move with them: the navigation app list registration here, the debug suffix in WatchMessageBuilder, and the voiceReplacements setup in MapsNotificationReader. Other readers of the old DisplayDefaults fields probably exist, and I still need to search for them. A compile catches any I miss. A small test should pin that the loading step maps each preference key to the matching renamed field, with the same defaults.